The shared bitmap fonts have names like fallback, bonus, mid, elite and lowest. These names say nothing about how the text looks. The screens that use them, such as the recipe list, friend list, player list and mail list, are hard to read and edit, because nobody can tell which colour a call draws in without looking it up. The fonts should be named after the colour they render in. Every screen should then refer to them by those names, and everything should draw exactly as it does today. This is a naming cleanup only, so no pixel should move.

In the recipe screen the page arrows draw "*" and "#" with Fonts.bonus, centred vertically using Fonts.fallback.ascent. The page counter and the "NO SKILL" notice use Fonts.mid. The progress pair uses Fonts.bonus, placed after a width measured with Fonts.mid. The item popup is built with Fonts.fallback, and the detail ScrollingText uses Fonts.mid. The friend, player and mail list screens use Fonts.fallback for their page headers and rows, plus Fonts.elite and Fonts.lowest. The names describe some ranking or role, not the visual result, so picking the right font while editing a screen means guessing.

I'm renaming the fields to colour names: fallback becomes white, bonus becomes yellow, mid becomes orange, elite becomes title, and lowest becomes gray. The colours are probably what each font actually renders. I'll confirm that against the Fonts class before committing to the names. I considered leaving the fields alone and adding comments at each use. The fields are referenced in many screens, though, and a comment at every call site would drift. A rename fixes the meaning in one place, and the compiler catches every use.

The mapping has to be strictly one-to-one. Several calls draw with one font but measure or centre with another. In the recipe screen, the yellow "*" and "#" are centred on white's ascent, and the yellow progress text is positioned from orange's width and ascent. Fonts can differ in ascent, descent and glyph widths. If I swapped either side of those pairs while renaming, text would shift by a pixel or more. So each old name maps to exactly one new name, and no call changes which font it draws or measures with. Whether those mixed pairs should match is a separate question, not part of this rename.

Every other user of these fields has to change at the same time, or the build breaks. That includes the list screens with their rowHeight calculations from ascent and descent, which are stored in a byte, and the ItemMenu and ScrollingText constructions. Fonts.pickByState and Fonts.isBack keep their names. I still need to check whether pickByState's internals, or anything that builds the fonts from resources, refer to the old fields.

A full build is the main guard, since any missed reference fails to compile. Beyond that, a test should check that the renamed fields are the same instances the old ones were, with the same ascent, descent and textWidth values. A screenshot comparison of the recipe, friend, player and mail screens, both empty and populated, should show no difference. That covers the "NO SKILL", "NO FRIEND" and "NO PLAYER" notices and the page header.